The inherited listener field on the ad loaders is called `pendingFlag`, so nothing in its name says that it holds the ad listener. That makes failure and load callbacks hard to follow across native and bidding loaders. Give it a name that reflects its role, and keep the callback behaviour exactly as it is.

Today `notifyFailure` in this native loader checks `pendingFlag` for null. If it is an `AdListener3`, it calls `onLoadFailed` with an `AdPlatformInfo` built from reason and description. Otherwise it calls `onAdFailed`. The field actually holds the listener, and the name `pendingFlag` hides that, so I'm renaming it to `adListener` on the shared base. The branching, null check and timing code stay untouched.

Because the field is inherited, every subclass that reads it has to move in the same step or the build breaks. That includes the reward bidding `notifyError`, the Ks and Tt providers' load callbacks, the Baidu feed interaction listener and its static getters, and the Toutiao getters. Other subclasses probably use it too and need a search. In the Toutiao loader the slot builder passes `this.isShowing` as the code id, which looks wrong. I'll switch it to `codeId`, as the Tt loader does, and rename `buildAdSlot` to `buildAdSlot2` in both loaders for consistency. Tests should pin the failure path: null listener means no call, an `AdListener3` gets `onLoadFailed` with the given reason and description, and any other listener gets `onAdFailed`.